When a rest period runs out and the next exercise starts automatically, the start button does not read "done", so tapping it does not end that exercise the way it does after get-ready. The exercise after a rest should be finishable by tap like any other, moving on to the next rest.

In Daily_Training, the branch that runs when a rest countdown ends calls setExerciseInformation(ex_id) and showExercise(), but it leaves btnStart's label as it was during the rest. The get-ready path sets the button to "done" so a tap ends the running exercise. This branch skips that step, so the exercise a rest leads into behaves differently. The smallest consistent fix is to set btnStart's text to "done" right after showExercise(), matching the get-ready path. I would rather do that than rework the click handler, since the rest of the flow probably keys off that label.

In TrainingTest, after the rest leads into KNEE PUSH-UPS, I'll assert the button reads "done", click it, and check that "REST TIME" is shown and progress is 3. That click starts a new rest, so the following idle has to grow from 20 to 30 + 20 to let that rest run out before the existing click-through loop continues.